In the date-picker callback of AddFollowupActivity, the zero-padded month is held in a variable called `month2`, which says nothing about what it holds and reads like a second month. Give it a descriptive name so the date-building code is easier to follow. Behaviour must not change.

In the date-set callback, `month` is zero-based. The code builds `pickedDate` inline with ternaries and then builds `currentDate` from two local strings. `date` is the day, zero-padded when below 10. `month2` is `month + 1`, prefixed with "0" when `(month + 1) < 10`. The name `month2` hides that it is the one-based, padded month, and it could be taken for an unrelated second value. I'm renaming it to `paddedMonth`, which says exactly what it holds.

I could also fold the padding into a shared helper or reuse the ternary style used for `pickedDate`. That would change more structure than a readability fix needs, so I'm only renaming. The variable is local, so no other code is affected. `currentDate` must still come out in yyyy-MM-dd form with a two-digit month. A test should check that month index 0 gives "01" and month index 9 gives "10".